In the full-screen post viewer, swiping to another post leaves the toolbar acting on the first one. The subtitle, the heart state and the heart action should follow the post on screen. Otherwise users cannot like the post they see, or they see a stale "liked" heart.

Right now ViewPostActivity sets up viewpager_galary with the adapter, the starting position and an offscreen limit. Nothing reacts when the user swipes. OnPager, which updates the toolbar for a given post and position, therefore never runs again after a page change. I'll register a SimpleOnPageChangeListener. Its onPageSelected calls OnPager with arrayPosts.get(position) and the position, which reuses the existing per-post setup instead of duplicating it.

That exposes a second bug. The heart check only ever sets ItemHeart to the clicked icon and disables it when the Heart query finds children. It never resets. After swiping from a liked post to an unliked one, the heart stays disabled. I'll add the else branch so the icon goes back to ic_toobar_heart and the item is enabled again. A test should open a liked post, swipe away and back to an unliked one, and check that the subtitle reads "3/3" and the heart is enabled. It should then check that clicking the heart writes a Heart entry keyed to that post and sends a notification whose body names it.